The feedback screen's view model does not fit the rest of the app. It holds the attached screenshot as a plain string, while the picker and upload code work with Android content URIs. It also reads the application context through an accessor that the app no longer uses consistently. The screen should compile against the shared conventions and keep the attachment as a proper URI.

FeedbackViewModel keeps the attached image in a MutableStateFlow<String?>. Whatever picks or sends the image probably deals in android.net.Uri, so a String forces conversions back and forth, and I suspect that is where the code breaks. I will change _imageUri and imageUri to Uri? and add the android.net.Uri import. Keeping a string and parsing it where it is used would also work, but that spreads Uri.parse calls around and loses type safety. Collectors and setters of imageUri, such as the fragment and any submit code, still need a look so they pass and read Uri values. Null still means no attachment.

The init block builds the feedback tag labels from MainApplication.context. ThemePreviewViewModel is moving to MainApplication.getContext(), so I will use that here for the five labels. The label order must stay the same because it is the display order. A test should check that the tag list still has those five strings in that order, and that setting an image Uri and clearing it to null come out unchanged through imageUri.